The trading key store no longer fits the rest of the vault. The plugin now builds it from its shared-preferences store and a `Sealer`, but the class still expects the older preference, regex, charset and writer types. Sealed trading keys are also bound to an "acmewallet" label instead of this product's "riva" name. I want the store to accept what the plugin passes and to bind sealed keys to a Riva-labelled slot.

Today `TradingKeyStore` holds its backing store as a `PreferenceSource` and casts it to `SharedPreferenceSource` to reach the preferences. It wraps the editor in a `PreferenceWriter`, encodes the associated data with `TextCharsets.UTF_8`, and keeps `ADDRESS_VALIDATOR` as a `RegexMatcher`. The plugin side now declares `prefs` as `SharedPrefsStore` and calls `TradingKeyStore(prefs, Sealer(0))`. Other parts of the vault already use `SharedPrefsStore`, `PrefsEditor` and Kotlin's `Charsets` and `Intrinsics`. So I retype the field and constructor to `SharedPrefsStore`, cast to that same type for `.preferences`, and wrap the editor in `PrefsEditor`. I take `Charsets` and `Regex` from `kotlin.text` instead of keeping local lookalikes, because the neighbouring code now uses `kotlin.text`. The cast becomes redundant, but keeping it leaves the code's shape unchanged.

The riskier part is the associated-data prefix, which goes from "acmewallet/trading/v1|" to "riva/trading/v1|". The slot name from `buildTradingKey` and the "trading.key." preference key stay the same. Any key already sealed under the old prefix will probably fail to unseal afterwards. I still need to check that the reading path builds the same prefix, and whether stored keys exist that need re-sealing. A test should seal a key, confirm it is stored Base64 without wrapping under "trading.key." plus the slot name, and confirm it unseals with the new associated data but not with a different slot.